The reimbursement success screen no longer builds against the current shared APIs. The presenter's view contract, the reimbursement component's accessors and the base activity's toolbar helpers have all been renamed. The screen should compile and behave as before: Done still routes a successful flow result, the up button and toolbar still appear, and view setup still runs last.

Right now CpcReimbursementSuccessActivity implements CpcReimbursementSuccessPresenter.ReimbursementSuccessView. It builds its injector from reimbursementComponent.parentComponent and reimbursementComponent.reimbursementModule. In setUpViews it calls setToolbarEnabled(true), refreshToolbar() and then onViewsReady(). Other activities are moving to the renamed APIs at the same time: StopSearchActivity now calls setHomeAsUpEnabled on BaseActivity, and several presenters have had their view interfaces renamed. So this activity has to follow. I'll implement CpcReimbursementSuccessPresenter.View and pass appComponent plus the reimbursement component itself into CpcReimbursementSuccessInjector. I still need to check that the injector's constructor takes the component itself and not a module. I'll also swap in setHomeAsUpEnabled, configureToolbar and initialiseViews.

Order matters. The existing comment says the final call must run after the Done listener and the toolbar are set up, so I keep the same sequence and only rename. I'm not adding any adapters or aliases for the old names, because StopSearchActivity is doing straight renames too. A test should check that tapping Done sends ResultCode.SUCCESSFUL to the router, and that the up button and toolbar are configured before initialiseViews runs.